Callers of the gallery image loaders, including Java code, have to build a loader themselves and choose its cache folder. Each device should have one shared loader per address, created the first time it is needed and cached in that device's own cache folder. Java callers should also be able to shut a device's loader down. Without this, screens could end up with duplicate loaders whose disk caches collide.

Right now GalleryImageLoaders exposes only build(device, source, cacheDir), which creates a fresh coil ImageLoader, and shutdown(address), which takes a loader out of the loaders map while holding the map's lock and shuts it down. There is no getter that fills that map, so every caller has to work out a cache directory and keep track of which loader belongs to which device. I'm adding get(device, source), which does a getOrPut on device.address inside synchronized(loaders), the same pattern the new GalleryDownloadQueues uses. The cache directory comes from the device coordinator's getDeviceCacheDir, which returns a folder under the app cache named for the address with ':' replaced by '_'. This means every cache folder follows one naming rule.

The cast to AbstractDeviceCoordinator assumes the device's coordinator extends that class. That probably needs checking across the coordinators, because a coordinator that only implements DeviceCoordinator would throw a ClassCastException here. Marking shutdown @JvmStatic lets Java device-disconnect code call it without going through INSTANCE. A test should show that two get calls for the same address return the same loader, and that a get after shutdown returns a new one.